The test suite reads files as UTF-8 strings in several places, and each test class has its own small helper for it. ModsTest has one, ReportsTest has one, and HomePageTest has a path-string variant. Several other test classes statically import ModsTest's copy, so they depend on ModsTest for something that has nothing to do with mods. I want a single shared test helper for reading a file as text, used the same way everywhere. That way the duplicates go away and unrelated tests stop reaching into ModsTest. Test behaviour should not change.

ModsTest has a package-visible static read(File) that returns the file's bytes decoded as UTF-8. ReportsTest has its own static read(File) with the same body, declared as throwing Exception instead of IOException. HomePageTest has a private read(String path) that goes through Paths.get. At least three other test classes statically import ModsTest.read. So one trivial utility exists in three copies, and ModsTest is doing double duty as a utility holder.

TestGames already holds the shared file helpers: it has write(File, String), and it probably already imports Files and StandardCharsets. Writing's counterpart belongs there. I'll add read(File) to TestGames, matching the ModsTest signature with IOException, and delete the three local copies. I considered keeping ModsTest.read as a thin delegate so the static imports keep working. I'd rather fix the imports, because the point is to stop depending on ModsTest for this. I'm keeping the File parameter rather than a String path, since most callers already hold a File.

Call sites need adjusting. In ModsTest, the plugins.txt, nvport_args.txt and BSA assertions call TestGames.read explicitly. In ReportsTest, the report-file check does the same. The three importing classes switch their static import to TestGames.read. HomePageTest's string paths get wrapped as new File(...), and its Files.walk loop passes f.toFile(). HomePageTest then no longer needs its StandardCharsets import. It still uses Files and Paths for the walk, so those imports stay. ModsTest's and ReportsTest's own imports of Files and StandardCharsets may become unused, and that still needs a look. The narrower IOException is fine for ReportsTest's caller, whose test method presumably already declares a broad enough throws clause.

This is a pure refactor, so no new test is needed. The existing assertions, such as the exact CRLF plugins.txt content and the args file containing the plugin list, must keep passing unchanged. Compiling the test tree confirms that no stale import of ModsTest.read remains.